Several methods in DateUtil and a few related helpers put a result into a local variable only to return it on the next line, or copy parameters into redundant final locals. This adds noise and trips static-analysis warnings. The code should return values directly, with behaviour unchanged.

In DateUtil, three formatting methods build a SimpleDateFormat, format a timestamp or Date into a throwaway local (format2, date_str), and then return it. That is pure clutter. The same pattern appears in TimeFormatter.formatSeconds, in ChatBackgroundManager's background lookup, and in KeyboardUtil2.hideSoftInput. KeyboardUtil2 also copies its parameters into final locals (container, ac) before handing them to the DelayedShowKeyboard and DelayedHideKeyboard runnables. Those runnables receive the values through constructors, so the copies serve no purpose and the parameters can be passed straight in.

I'm inlining each expression into the return and leaving the pattern handling, locales and comments alone, so the output must not change. Edge cases such as the null or empty pattern defaults and the int overflow in formatSeconds stay exactly as they are. Existing tests for these formatters should still pass unchanged. A test that pins the "M/d" output, and one that pins the default "yyyy-MM-dd HH:mm:ss" pattern, would confirm nothing moved.